The ad dispatcher still refers to config bean types from an older model package (`AdModels` with its `PositionBean`, `PlatformBean`, `PriorityBean`, `UnitedEnable` and `AdConfigModel`). The rest of the SDK has moved to the config model in `app.sdk.network.response.bean`, so the dispatcher no longer lines up with what the SDK manager hands back, and it does not build.

I want the dispatcher to work against the same config model everything else now uses. Ad selection must behave exactly as before: position, platform, priority and united-enable lookups. This matters because every ad type is routed through this class.

Every routing path in `AdDispatcher` starts from `AdConfigHolder.AdSdkManager.getInstance().getConfigModel()`. That includes `loadSwitchedAd`, `getPositionAd`, `getUnitedAd`, `getOriginalityStyle`, `getPlatformId`, `getPriorityAd` and the large fallback method near the end. Each one stores the result, or pieces of it, in variables typed as `AdModels.*`. Helpers such as `createPositionAd`, `createPriorityAd`, `isUnitedEnabled`, `pickNewPriority`, `createTopUnAd`, `buildPriorityMap`, `findPosition` and `findPriority` take `AdModels.*` parameters as well. The file imports `AdModels` from `com.adsdk.core.data.bean` but has no import for `AdConfigHolder`, although it calls it in many places.

Elsewhere the config model has moved. `GmAdBidTracker` now stores `getConfigModel()` in an `AdConfig2.AdConfigModel`, and the adapters import `AdRequest` from `app.sdk.network.response.bean`, with `RewardVideoAdapter` also importing `AdConfig2` from there. So `getConfigModel()` very probably returns `AdConfig2.AdConfigModel` now. Once that holds, every typed local and loop variable in the dispatcher is a mismatch, and the unresolved `AdConfigHolder` reference fails on top of that. The cause is a stale type, not a logic error.

I could add an adapter layer that turns `AdConfig2` beans into `AdModels` beans, or keep both packages alive. That would copy a whole object graph (positions, platforms, priorities, united-enable blocks) on every lookup. It would also leave two models that can drift apart. The dispatcher only reads through getters such as `getChannel`, `getFeed`, `getFeedRenderType`, `getCode`, `getType`, `getPriority2020`, `getNewPriority`, `getTop_unEnable`, `getCsj_unEnable` and the various `get*Enable` methods. So the direct fix is to retarget every type reference to the matching nested type in `AdConfig2`. I will also import `app.sdk.network.response.bean.AdConfig2` and `ad.sdk.init.AdConfigHolder`, and drop the `AdModels` import. `AdInfo` already comes from the same bean package, so the imports become more consistent too. I am assuming `AdConfig2` exposes the same nested class names and getter signatures. I still need to check that, and in particular that `getNewPriority()` returns an array, since the code uses `.length` on it.

Behaviour should not change. The existing guards stay as they are: null and empty checks on platform, position and priority lists, the `config == null` early returns, and the `TextUtils.isEmpty` and `DeviceUtils2.isNullOrEmpty` channel checks. The if/else order between `getTop_unEnable()` and `getCsj_unEnable()` also stays. Some paths already dereference `getConfigModel()` without a null check, for example `createPlatformAd`, `getOriginalityStyle` and `getPriorityAd`. I am only changing types here, so those paths keep working exactly as before. The comparisons, such as `pos.getCode().equals(codeId)`, `platform.getChannel().equals(channel)` and the `> 0` enable checks, are untouched.

Other classes that call the public methods with config beans need the same update. The main one is `createTopUnAd(PositionBean, String)`, which is public. I will search the project for remaining `AdModels` references and confirm nothing still passes the old types in. Other imports like `SplashConfig`, `MediaConfig` and `MMKV` are not part of this, and I will leave them alone.

For verification, the first check is that the module compiles with no `AdModels` left in the dispatcher. A unit test should build an `AdConfig2.AdConfigModel` with a couple of platforms, one position entry and a priority entry. It should then assert that `getPlatformId` returns the matching platform's id. `getPositionAd` with type 0 should find the position by code. `findPriority` should pick the entry whose type matches. `getUnitedAd` should return null when the channel is absent. The test should also cover the fallback method when `getConfigModel()` is null, checking that it returns null rather than throwing.